The creature weapon classes set damage types and sound ids as bare integers (1, 3, 6). Readers have to guess that 1 means physical, 3 means ice and 6 is the animal sound. The weapons should name these values so their intent is clear and typos are less likely.

IceAnimalClaw sets def1.type to 1 and def2.type to 3, and splits getCreWeapDMG(level) in half between them. It also sets soundId to 6. The other creature weapons use the same magic numbers: BearIceClaw, FishBite, AnimalClaw, CryoslimeAttack, GiantSlimeAttack, ZombieClaw, BearClaw, CreIceSword and FireAnimalClaw. FireAnimalClaw also uses 2 for fire, and CreIceSword uses 3 for its sound. The existing comments have to say things like "type 1 and type 3" just to explain the code. I want named constants for these values. Damage types belong on DirectEffect (PHY, FIRE, ICE) and sound ids on ActionEffectProps (ANIMAL_SOUND, SWORD_SOUND), because those classes own the fields. That beats defining per-file constants or an enum, since an enum would change the field types everywhere.

This is purely a renaming. The constants must equal the old literals exactly: PHY=1, FIRE=2, ICE=3, SWORD_SOUND=3 and ANIMAL_SOUND=6. Otherwise saved data or network values would shift. Each file needs the two imports added. A test should assert that these constant values match the old numbers and that IceAnimalClaw's def1 and def2 types and its soundId are unchanged.